Downloaded lesson segments are saved under names built by gluing the chapter id to the segment number. Different chapters can therefore land on the same file name: chapter 90's eleventh segment and chapter 901's first both end up as "9011.ts". One chapter's download can then reuse or overwrite another's segment, and deleting one chapter's cache can remove files another chapter still plays. Every chapter's segments should be files of their own. Separately, reading the list of downloaded books while another thread reads the download table should not fail or drop rows.

Today the downloader names each segment file by writing the chapter id and then the segment's position with nothing between them. The tests rely on this: chapter 901's second segment is "9012.ts", chapter 307's first is "3071.ts", and the rewritten playlist points the local server at those names. The scheme only works while every id and index have a fixed number of digits, and they don't. Chapter 90 with eleven segments produces "9011.ts" for its last one, which is exactly what chapter 901 produces for its first.

This collision bites in two places. If a chapter's file already exists, the downloader probably treats that segment as done, so chapter 90 might never fetch s11.ts and would play chapter 901's audio in its place. Deleting chapter 90's cache through CacheFileUtils.deleteHlsCache then removes a file that belongs to 901, so 901 plays with a hole in it. Both are silent data mix-ups rather than crashes.

The fix I want is to put a separator between the id and the index, so segment files become "901_2.ts", "307_1.ts" and so on. An underscore cannot appear in either number, so no two chapters can share a name any more. I considered a per-chapter subdirectory instead, but the local server serves files by absolute path under the external files directory, the playlist rewriting writes flat paths, and deletion works on the flat layout, so changing the directory structure would touch far more than changing the name. Zero-padding the index would also only help up to its width. Every place that builds or matches a segment name has to agree on the new form: the writer in the download path, the playlist rewrite, and the delete in CacheFileUtils. I still need to check whether deletion matches by prefix, since a prefix of "90" would also catch "901_...", and it should match "90_" instead.

Existing tests hard-code the old names, so they need updating throughout. That includes the HLS parsing test, the failure test that blocks a segment by making a directory where the file goes, the local-server test, and the audio and video job tests. The new test should reproduce the collision directly. I'll download chapter 901 from a one-segment playlist and then chapter 90 from an eleven-segment one. Then I'll assert that s11.ts was actually requested and that chapter 90's eleventh local segment serves s11's content. After deleting chapter 90's HLS cache, chapter 901's segment should still serve its own bytes. To find the segments I'll read the rewritten playlist rather than guess file names, so the test checks the behaviour and not the naming.

The second problem is in DownloadDao. queryDownloadedBookIds reads the shared table without the lock that other queries, probably including countCompletedByBook, already take. A concurrent read can then close or disturb the cursor the other query is using, and the call fails or returns short. Marking it synchronized matches the other DAO methods and is the smallest change; I should confirm the neighbouring methods actually lock on the class.

A test for that inserts twenty completed chapters of book 101. One thread repeatedly counts completed chapters for that book while the main thread repeatedly asks for downloaded book ids. It checks that every answer is correct and that the background thread recorded no exception. Because the check only needs to catch a failure, a couple of hundred iterations on each side should be enough.